The reward-tips toast in rxd8 resolves its layout and view ids through fvlhnuk6 in com.alipay.android.app.helper, not through the app's own generated R class. That ties it to a class which may not match the app's actual resources. It should resolve them from the application's R, as the other screens will.

Right now rxd8.show inflates layout_reward_tips and looks up tv_normal and tv_highlight through fvlhnuk6, which it imports from com.alipay.android.app.helper. Other screens get their resources the same way, from fvlhnuk6 classes in several packages: the junk, speed-test, battery and checkered-data code. Those are being moved to liuliang.Internet.cxscgj.R. If this toast stays on the helper class while the rest moves, resource lookups are split across two sources. If that class stops matching the real resources, the inflate or findViewById calls could fail or return null at runtime.

The fix is narrow. I swap the import for liuliang.Internet.cxscgj.R and change the three references to R.layout.layout_reward_tips, R.id.tv_normal and R.id.tv_highlight. The text setting and the remaining toast setup stay as they are. I still need to check that the layout and both ids exist under the application's R, and that no other callers still need the old helper class. A test should show the toast and confirm that both TextViews are found and show message1 and message2.